The saved-information screen decides between "delivery" mode (saved locations) and "store" mode (saved stores) by comparing `viewOrderType` against a bare literal `1`. The same magic number appears in the toolbar title, the "choose another" label and the data fetch, so a reader cannot tell what `1` means. Any caller passing a different value for delivery would silently get the store behaviour. I want the screen to check the order type against a named, shared definition, so it clearly agrees with whoever opens the screen and stays correct if the value changes.

Right now `SaveInformationFragment` branches on `viewOrderType == 1` in three places. `setupToolbar` picks `account_title_location` over `account_title_store`. `initView` sets `newAddress` to "Tentukan alamat lain" instead of "Pilih store lain". `registerObservers` calls `getSavedAndHistoryLocations` with `isGetSavedAddress = true` and `isGetSavedStore = false`, and the reverse otherwise. The comment even says "locations for 1", which documents the number and not its meaning. The value comes from whoever navigates here, and `newAddressOnClick` hands it back through `callback?.navigateBack(viewOrderType)`. So the meaning of `1` is a contract between files that nothing enforces.

I'll compare against `SaveFragmentParams.TYPE_DELIVERY` from `com.ph.id.consumer.core.model`. A core-model constant is something the launching side can also import, which a private constant in this fragment would not allow. I keep the structure exactly as it is: one equality check, with every non-delivery value falling through to the store branch. That means the behaviour only stays the same if `TYPE_DELIVERY` equals the `1` used today. I need to confirm that before relying on it. The comment in `registerObservers` should say "delivery" instead of "1".

Other files need work too. Whatever builds this fragment's arguments, and whatever handles `navigateBack(viewOrderType)`, should use the same named constants rather than literals. I still need to check each of those callers. A test should pin that the delivery type gives the location title, the "Tentukan alamat lain" label, and a fetch with saved addresses only. Any other type should give the store title, "Pilih store lain", and a fetch with saved stores only.